The countdown sounds are keyed to placeholder events called SOUND_ONE and SOUND_TWO. The countdown view, though, asks for a tick on each number and a distinct end sound on the final one. The two samples should be registered under the countdown tick and countdown end events so that the countdown plays them correctly.

Right now the sound player builds a single-stream SoundPool (max one stream, stream type 3, which the comment calls STREAM_MUSIC). It loads two samples into soundIds, keyed by the ordinals of DictationEvent.SOUND_ONE and SOUND_TWO. The countdown view thinks in other terms: while count is greater than 1 it requests COUNT_DOWN_TICK, and at 1 or below it requests COUNT_DOWN_END. Those ordinals do not match the keys the samples were stored under, so a lookup in soundIds would likely miss. I will re-key the first load (resource 2131427329) under COUNT_DOWN_TICK and the second under COUNT_DOWN_END. The load calls and the null checks on the pool stay as they are.

The view's call also changes from play to playEffect. I need to check that the player's public method matches that name, and remove the old SOUND_ONE and SOUND_TWO constants from DictationEvent if nothing else uses them. A test should confirm that a tick event and an end event each resolve to a loaded, distinct sound id. It should also confirm that an unregistered event plays nothing.